The bank credentials screen no longer lines up with the code it depends on. Its base activity, the layout binding for the bank info view, and the intent factories of the screens it opens (the import-success screen, the auth-method picker, and the photo-TAN and chip-TAN screens) have probably been renamed in the shared code, so this activity fails to build. It should build against the current names and behave exactly as it does today: show the bank name and icon, and route import and TAN challenges to the same screens.

Today BankCredentialsActivity extends BaseBankCredentialsActivity with BankCredentialsViewModel as the type argument. renderBankDetails writes bankDetails.bankName into binding.bankCredentialsInfo, and loadBankIcon loads the icon into that same view through glide, forced to a square of bank_icon_size pixels. The state handler builds its intents with newIntent on BankAccountImportSuccessActivity, FigoAuthMethodsActivity, FigoPhotoTanActivity and FigoChipTanActivity. This looks like part of a wider renaming: several other screens are switching their intent factories to createIntent, and other bindings are moving to shorter view ids. So these references probably no longer resolve here.

I will not add compatibility aliases on the other side. I will update this activity to the new names. It will extend Hilt_BaseBankCredentialsActivity with the same view-model type argument. That prefixed base name is unusual, so I will check that it exposes the binding and view model this class relies on. The view becomes binding.info in both renderBankDetails and loadBankIcon. The four factories become createIntent, and their argument lists stay as they are: this plus the subaccount, or this plus the auth method or parameter and state.details. The factories are not renamed uniformly in every module. One scan screen is going the opposite way, to newIntent. So I will confirm that each of these four targets really declares createIntent and does not simply assume it.

Nothing else in this class changes. That includes the note that only the first access method's credentials are shown. A test should pin down the behaviour. The bank name appears in the info view, and the icon is requested at the bank_icon_size override. Each BankImportState branch starts the expected activity with the same extras. Those are the single-account import, method selection, photo TAN and chip TAN.